The generated binding for the shared pull-to-refresh list layout is called IncludedBinding. The name says nothing about what the layout is, so the screens that use it are hard to read. The class should get a descriptive name, and every screen and binding that uses it should be updated so the project still compiles.

Today CarListBinding declares its toolbarLayout field as IncludedBinding and takes an IncludedBinding in its constructor. Several screens hold the same type for their refresh lists: MessageListFragment, DeviceSnapshotFragment, MaintainListFragment and SnapshotListFragment. They get it either as a field or from PtrListBinder.inflateAndBind. The type name is generic, and it probably comes from the layout file's name, because data binding derives the class name from that file. So the proper fix is probably to rename the layout file to match RefreshListBinding, not to add an alias or a wrapper type.

Generated classes follow the layout name. So the rename has to reach the layout resource, any include that references it, PtrListBinder's return type, and every import and declaration of the old name. I will search the whole project for leftover IncludedBinding references. Nothing should change at runtime. The check is that the build compiles and that the refresh-list screens still inflate and show their recyclerView with its dividers.